The generated model classes use several different helpers for null-safe field comparison in their equals methods: ObjectsUtil.equal, areEqual, x, and equalsNullSafe. This inconsistency makes them hard to read and maintain. I want all of them to use one standard null-safe equality check, with behavior unchanged.

In PaymentGatewayTestResult.equals, the reference-typed fields message, httpStatus, testedAt and testedBy are compared through ObjectsUtil.equal. Elsewhere the same job is done by ObjectsUtil.areEqual, ObjectsUtil.x or ObjectsUtil.equalsNullSafe. These names scatter what should be one idiom, and x says nothing about what it does. I'm switching these calls to kotlin.jvm.internal.Intrinsics.areEqual, which the Kotlin runtime already provides for exactly this. That means adding the import next to the existing companion and OffsetDateTime imports. The status, mode and current checks keep their identity or primitive comparisons, and the order of checks stays the same.

I shouldn't add yet another wrapper inside ObjectsUtil. The point is to converge on the standard helper instead of growing the in-house one. Intrinsics.areEqual is null-safe and otherwise delegates to equals, so behavior should only match if every ObjectsUtil variant does the same. I still need to confirm that, especially for x and equalsNullSafe. A test should pin down equals for pairs where each field is null on one side, null on both, and equal but non-identical, such as equal OffsetDateTime instances.